The step-by-step execution view in PageHolder decides what each line does by comparing alert codes against bare numbers such as -1, -2, -6, -8, -12 and a default switch key of 12. The comments repeat those numbers too. Nobody can read the dispatch without keeping a mental table of what every number means, and a code renumbered in the data supplier would silently break the view. I want the holder to use the supplier's own names for these codes, with comments that say the same thing, and with no change to execution behaviour.

PageHolder drives the walkthrough from mAlert, a per-line integer, and mData, the matching text. The main step handler branches on literals. -2 calls appendDataController. -1 appends to consoleV. -6 starts onLoop. -12 enters a switch, falling back to objData.get(12) when no case flow matches. -9 restores method data. -11 opens console input. -8 shows const defaults and then rewrites the line to -2. -10 saves values into mOnConstReturn. -7 updates the line itself. -5 ends an if. -3 ends main. -4 updates another line. The switch sub-flow and onLoop repeat part of this set, and several comments refer to alerts only as "-8", "-10", "-5" and so on.

The meaning of each number lives with ExecutionDataSupplier, which produces mAlert. The holder copies the values as literals, so the two sides are linked only by convention. That makes the code hard to read, and it would stay quietly wrong if the supplier's numbering ever changed. ExecutionDataSupplier already exposes named codes: appendData, console, loopEnter, switchEnter, methodEnter, consoleInput, constEnter, constEnd, updateOwnSelf, onEnd, mainMethodEnd, updateAnotherLine and defaultSwitch. Nothing new needs to be defined. I reference those constants directly. I could add private constants inside PageHolder, but that would keep a second copy of the table, which is exactly the coupling I want gone. An enum would be cleaner in theory, but mAlert is an integer map filled by the supplier, so changing the type would reach well beyond this class.

The replacements go everywhere a code appears. That covers the main branch chain, the switch sub-step block near swMI, onLoop's data-carrying check and its dispatch, the mAlert.put(line, -2) in the constEnter branch, and the objData.get(12) fallback, which becomes defaultSwitch. That last one is a key into objData rather than an alert, so I need to confirm that defaultSwitch really is the key the supplier uses when it stores the default switch flow. In the console-input completion, mAlert.get(0 - i) reads the alert saved under the negated line number. I write it as -i. It is the same value, and I leave that negative-key scheme as it is. In onLoop the long OR of four codes is split over two lines for length only, with the same four codes.

The comments follow the same rule. The ones that mention "-8", "-10", "-9", "-6" and "-5" should use the matching names. Otherwise they describe behaviour in terms the code no longer uses. The loop-reset comment and the mL_Alert comment about local versus member values get reflowed to fit the longer words, and their meaning stays the same.

The one real risk is a mismatch: a constant whose value differs from the literal it replaces. Before changing anything I check each constant's value in ExecutionDataSupplier against the old number. The pairs that are easy to confuse are onEnd against constEnd, and updateOwnSelf against updateAnotherLine. I also keep the branch order in the else-if chain exactly as it is, so the early returns for switchEnter, consoleInput and mainMethodEnd still skip the common increment.

A test should pin down that behaviour has not changed. The simplest check asserts that each supplier constant equals the value the holder used to hardcode, and that defaultSwitch is 12. Beyond that, a walkthrough of a small program with a loop, a switch without a matching case, a const with defaults and a console input should produce the same console text, the same inserted values and the same rewrite of the constEnter line to appendData on a second pass as before.